The BLE service's connection-record bookkeeping still calls the database helper's old record methods (look up by time, update, synchronous update). The rest of the project is moving to a renamed helper and profile API, so this class no longer matches it. The service should read and write connection records through the current helper API, keeping today's behaviour: a record that crosses midnight is split into two, and the open record's duration is extended. Without this, the project will not build.

Two private methods in the service touch the record table. `updateRecordInDb` looks up the record for `startTimestamp`. If that record began before today's start (`DateUtils.getTodayBeginSeconds()`), it closes it off with a duration up to that boundary. It then reuses the same object, with the last known latitude and longitude, a resolved address, `timeStamp` set to today's start and a duration of 0, and writes it a second time. `updateRecord` looks up the same record, sets its duration to now minus its timestamp, and writes it with the `false` flag. It then sets `DeviceState.recordCreationTime`.

The helper is being reshaped around connection records, so I am switching the calls to `getConnectionRecord`, `insertConnectionRecord` and `writeConnectionRecord`. I am keeping the arguments, the null check, the midnight comparison and the `false` flag exactly as they are. I am not restructuring the midnight split. The second write carries a new timestamp, so it has to create a row rather than match the old one. I need to confirm that `insertConnectionRecord` stores the first write as an update of the existing row, probably through insert-or-replace on the timestamp key, rather than adding a duplicate. I also need to confirm that `writeConnectionRecord` keeps the meaning of the old boolean argument.

Other callers of the old helper names elsewhere in the project need the same treatment, along with the profile field renames that go with this work. A test should cover a record started before midnight and check that it ends up as two rows: one ending exactly at today's start, and one beginning there with duration 0. A second test should check that `updateRecord` extends the duration of the open record in place and sets `recordCreationTime`. A third should check that a missing record leaves the table unchanged.